The "smart rules" prompt dialog in AutomationRuleFragment sets its 320dp width with a builder call named setViewText. That name reads like it sets text, not window size. We want the dialog sizing call to say what it does, and to match how the other rule dialogs size themselves.

Right now the prompt dialog is built with CustomDialog.Builder. It sets the tip text and the OK text through setViewTextString. It then passes a width of 320 times the display density, with WRAP_CONTENT for the height, to setViewText. That last call has nothing to do with view text. It sizes the dialog window, so the name misleads anyone reading or extending these dialogs. The same pattern appears in CruiseSettingFragment, RuleEngineListFragment, TapToRunRuleFragment and RuleEngineManageActivity. All of them move to setWindowSize together, so the builder method can carry the clearer name.

The call site needs nothing beyond the rename. The arguments stay the same: a 320dp width in pixels and WRAP_CONTENT height. The cancel click handler and show() are also unchanged. The builder itself probably needs setWindowSize defined, and any remaining setViewText callers need a look so nothing breaks at compile time. A check should confirm the dialog still opens about 320dp wide with wrapped height.